The codebase carries several separate, hand-written two-value holder classes (Pair2, ValuePair, KeyValuePair) that do the same thing as Kotlin's standard pair. Code that mixes them, or that passes pairs to Kotlin APIs, has to cope with incompatible types. We want one pair type used everywhere so values flow between call sites without conversion.

In ActionDispatcher2, opcode 1 builds a Pair2 of the note and the calendar date of its creation time in the given zone. Opcode 2 then casts the receiver back to Pair2 and reads the public field second to get that date. Other places do the same with ValuePair and KeyValuePair. TimelineMessagingService, DispatchLambda, AssistantPanelKt and MultiLambda are all being moved over, so this class has to follow. If it did not, a pair built by opcode 1 and later handed to code expecting kotlin.Pair, or the reverse, would fail its cast at runtime.

I am importing kotlin.Pair and building it in opcode 1. In opcode 2 I cast to Pair and read the value through getSecond(), because kotlin.Pair exposes its values through accessors rather than public fields. I rename nothing else, so the local stays pair2. The date-matching rule must not change: same month and day, strictly earlier year. A test should pin that down using the examples in the comment. I still need to check whether anything else produces or consumes Pair2 before I can delete that class.